While a paid book is open in the reader, signing in, signing out or switching accounts does not refresh it. The pending unlock and the chapter content stay as the previous account saw them. The reader should drop them and reload the chapter for the current account.

Today the reader route passes `(int) chapterId` to `BookReaderScreen`. `ChapterEffect` is keyed on that int. When the value changes, and only while the mode flag is on, it sets the index state to it and clears the pending state. Nothing reacts to a change of account, so a sign-in from the purchase section leaves the old unlock and content in place. I want that keyed int to follow the account instead. I'll pass `Objects.hashCode(account.getUserId().getValue())`, which also gives a stable value when no user is signed in. I'll also have `ChapterEffect` run `BookSwitchTask` with its captures instead of the inline index update. That task resets selection and content only when the token differs from the stored int, so recomposing with the same account keeps everything.

Reusing the existing int slot avoids changing the screen's signature. It does mean the index state's starting value now comes from the token, so the index handling there probably needs a look. `BookSwitchTask` must accept `AbstractMutableIntState`. The comments should be updated to explain what the int now means. Login should go through the account's own request (`ActionDispatcher5` with code 11) instead of `open("account/login")`, so the reader comes back afterwards. Tests should pin down that a sign-in or sign-out clears the pending unlock and reloads the chapter, and that an unchanged account does not.